Several screen view models (checkout, pickup-point lists and maps, account address forms, the newspaper repository) have had their members made private behind accessors, and their methods renamed to say what they actually do. The shared function-reference adapter that connects UI callbacks to these view models still uses the old field and method names. It no longer lines up with the view models and will not build. Each callback should keep doing exactly what it does today, in the same order, through the view models' current public surface. That keeps checkout navigation, pickup-point selection and postcode lookup working.

The adapter is one large switch on an index. Most cases cast `this.receiver` to a particular view model, null-check it with `getClass()`, and call one method or a short sequence of them. Some of the cases I need to touch reach straight into view-model fields. `checkoutViewModel.navigator` is read to navigate back or to a store, InPost or Orlen list. The map cases use `pointEvents`, `pickupStore` and `navigationManager` directly. The address and pickup-list cases call methods under names that the view models no longer use: `onInputChanged`, `selectPoint`, `showPointDetails`, and `load` on the newspaper repository.

The cause is the view-model refactor. Fields have become private and sit behind getters. The callbacks are renamed after their effect: the address input callback now runs a postcode search, `selectPoint` toggles the highlighted pickup point, `showPointDetails` saves the chosen point, and `load` loads the bookshelf. The adapter is just a bridge, so the fix is to repoint every reference to the new names. I am not adding logic here. I could add thin forwarding methods under the old names on each view model, but that would bring the vague names back and spread duplicate entry points across many classes. Updating the call sites is smaller and keeps one name per behaviour.

One change does more than rename. The map cases called `pointEvents.emit(...)` and will call `getPointEvents().tryEmit(...)`. `pointEvents` is probably a shared flow. In that case `emit` suspends and cannot be called from this non-suspending `invoke`, while `tryEmit` returns immediately and reports whether the value was taken. The edge case I need to check is a full or zero-capacity buffer with a collector that is still busy. There `tryEmit` returns false and the event is dropped. I still need to look at how the flow is built, so I know whether the details screen can miss the point. The order stays the same: emit the point, select its position in the pickup store, then navigate to `InPostMapDetails` or `OrlenMapDetails`.

Everything else has to stay exactly as it is. In case 13, the delivery-method branches still choose between `StoreList`, `InPostList`, `OrlenList` and back navigation by type. The address cases still pass `true` as the second argument. Case 26 is a suspending call, and it must keep returning the repository result untouched, including a suspension marker, so I only swap the method name and leave the `Continuation` passthrough alone. The checkout back case keeps navigating back before the checkout work starts.

The same rename runs through the other bridge classes. The `NavigationAction` pickup-list cases move to `getSavedStateHandle()` and `navigationManager`. The newspaper list case calls `observeRecaps`. The `ViewModelActionRef` checkout address cases move to `navigateBack`, and its app-update case goes through getters and `emitInfo`. The `ViewModelAction` settings and checkout address cases become `goBack` and `navigateBack`. These all have to land together for the build to pass. I should also search for any remaining direct use of `navigator`, `pointEvents` or `deliveryNavigationManager` elsewhere.

Tests should invoke the adapter for each touched index with a fake receiver and confirm the expected method is called with the same argument. For the address cases that includes the `true` flag. For the map cases, a test should check the three effects happen in order, and what happens when `tryEmit` cannot deliver. For case 13, each delivery type should produce the right navigation target. For case 26, a suspension marker from `loadBookshelf` should come back unchanged.